The MRNBoxModule bridge methods getTime, toast and sum log through FLog.b, a method with an unclear name that is not part of the normal FLog logging API. These calls should use the standard info-level logging, with the same tags and messages, so the module reads clearly and builds against the regular logging library.

Today getTime, toast and sum each write a diagnostic line with FLog.b, passing a bracketed tag such as "[MRNBoxModule@getTime]" and a message built from the current time, the toast content or the computed sum. The name b says nothing about level or purpose. It probably only resolves against a nonstandard FLog variant, so the module is fragile if that variant goes away. These messages are plain informational traces, so FLog.i is the right replacement. Debug level would hide them in more configurations, and warn or error would misstate what they are. I keep tags and message strings exactly as they are.

The same cleanup applies elsewhere. MRNScanModule has FLog.b calls that become FLog.i. MRNBaseDelegate's com.facebook.common.logging.a.a becomes FLog.e with the throwable. FontDownloader's failed-download log becomes FLog.d. Other callers still need a search. There is no behaviour to test beyond compiling and checking that the lines appear at info level. Since sum is synchronous and blocking, the log call in it has to stay cheap, and it does.